Web pages hosted in the app's WebView can ask for the app's widget attributes through a synchronous prompt such as "weblocation-attribute" with "appId", but they get no answer today. Pages need that value, for example the app ID from the widget configuration, to identify themselves. The bridge should return it. A `sendHttp` call that has no `data` field should also succeed, the same way a call with data does.

OFWebViewChrome's onJsPrompt switches on the prompt message. It already answers "systemType", "frameHeight" and "modular.require", but it has no case for "weblocation-attribute", so a page asking for appId gets nothing back. The widget's attributes are probably already loaded into OFApplication's mInfoMap. OFModuleContext.getParamsString can look up the key the page passes as the default value and fall back to an empty string. That is simpler than reading widget/config.xml again on each prompt, and a key that is not present returns "" instead of null or an exception.

In EntranceActivityTest I want to pin this down with the real config: prompting "weblocation-attribute" with "appId" must return "A6090201130101". Next to it, I add a `sendHttp` case with a GET request and no `data` object, as callback "6". I await its callback and check that it still reports statusCode 200. That covers a bridge request built without parameters. The existing systemType and modular.require checks stay as they are.